In MAFSkinManager, parsing a style whose element has a BasedOn naming a key that cannot be found crashes with a NullPointerException. This happens when the key is not earlier in the same file and the default style has not been parsed and cached. Such styles should still load, with the element using only its own setters, rather than failing the whole parse.

When an element has BasedOn, the code looks up the parent's settings in customSettings through keyMap. If that lookup is null, it reads this.parsedStyleMap.get(DEF_STYLE_NAME).get(parent) on the assumption that the default style is already cached. If no default entry exists yet, that call dereferences null. And if the default is cached but lacks the key, parentUIElementSettings stays null and deepCopy is handed null, which probably fails as well. The comment presents "default must already be parsed" as a precondition, but nothing enforces it.

I keep the fallback and only guard it. I try the default cache when it exists, and I copy only when a parent was actually found. An unresolved BasedOn then degrades to "no inherited values" instead of aborting. I also soften the comment so it no longer claims the default must be parsed first. A test should cover three cases. A BasedOn with no cached default loads the element's own setters without throwing. A BasedOn whose key is missing from the cached default does the same. A BasedOn that resolves still inherits values and does not change the parent's maps.